The printer data loader still reaches the server through the network helper's old `post` call. The helper is meant to have one plain request entry point, with separate names only for uploads and file downloads, so today there are several names for the same thing: post, send, sendRequest, and for uploads postFile and postImage. All print data fetches in this class (search, composition, guide, word detail, word follow, word article, classical Chinese, exam and wrong-question printing) should use that single request entry point. They should behave exactly as before, so the older names can be retired across the app.

Nine private functions in this class share one shape. They are postSearch, postComposition, postGuideDetail, postWordDetail, postWordFollow, postWordArticle, postClassical, postExam and postCuoTi. Each builds an Input with the matching model's buildInput(printParams) and hands it to NetRequestHelper.post with an anonymous ResponseListener typed to that model. In onResponse it runs transformResponseData(item?.encrypted?.toInt() ?: 0, item?.printData) and passes the result to listener?.onSuccess. Only the call to the helper is tied to the old API. The input building, the typed listener and the transformation do not depend on it.

The network layer is folding its overlapping verbs into one. Other callers move from post, send and sendRequest to request, from postFile and postImage to upload, and from download to downloadFile. These nine call sites are some of the remaining users of post. Once post is removed, this class will no longer compile. If post is kept, the helper keeps two names for one behaviour, which is the problem this work removes.

One option is to keep post as a deprecated alias that delegates to request and leave this file alone. I don't want that, because it leaves the duplicate names in place and readers still have to wonder whether the two differ. Another option follows from how repetitive the file is: pull the nine bodies into one generic helper that takes the Input and the model type. That is a real cleanup, but it changes structure and risks mistakes in the generic listener typing. It doesn't belong with a rename. So I am only switching the call target and keeping the context, input and listener arguments in the same order.

The main thing to confirm is that request sends the same kind of call post did. post named the method explicitly. request probably takes the method from the Input or uses POST by default, and I need to check that in the helper before I rely on it. If these print endpoints went out as GET, they could fail or lose printParams from the body. I also need to confirm that request accepts the same ResponseListener subclass and still calls whatever error callback the listeners override. The onResponse bodies, including the null fallbacks on encrypted and printData, stay exactly as they are.

Other places change in the same way. PrinterRouter calls NetRequest.post for the guide detail, favorite and word article paths and moves to NetRequest.request. EssayWriting, OverseasUtils, WholeCorrectLoader, HPImageHolder, UserTitleFragment and NewClassicalExerciseFragment move to request. FuseMultiDataManager and TranslateFetcher move to upload, and BridaNoTemplateDownloader moves to downloadFile. Other callers not listed here probably need the same treatment, and a project-wide search for the old names will find them.

A test should cover each of the nine print types. For each one it should check that the call goes to the same endpoint with the same method and parameters as before. It should check that a response with encrypted and printData set reaches listener.onSuccess after passing through transformResponseData. It should also check that a null item or missing fields still fall back to encrypted 0 and null printData without throwing. Beyond that, the build itself is the check: once the old helper names are gone, no caller should still use them.